Cutting a video whose file name has no extension (no dot) does not end cleanly today. It probably crashes or never reports back. The user should get the usual "视频处理失败！" dialog, as with any other failed cut, so the screen stays usable.

The cut screen probably builds the output or command from the input path's extension, using something like lastIndexOf('.') and then substring. With no dot, the index is -1. That either throws before the failure callback runs, or passes a nonsense suffix into the processing step. I still need to look at exactly where the suffix is taken. I also need to check whether the lookup runs over the whole path. If it does, a dot in a parent directory would yield a "suffix" containing slashes, which would be wrong in the same way.

I will not quietly guess a container such as mp4. Instead, I will send this case down the existing error path so the same failure dialog appears. The test should take a real short clip, copy it to a file named "plain" next to it, and register it with the host. It should then open the screen, prepare the video view and press the top-bar right button. Finally, it waits until the dialog text reads "视频处理失败！确定".